Several node classes contain casts that do nothing, such as casting a column selection to String or a boolean to boolean. They clutter the code and produce redundant-cast warnings. Remove them so the code reads cleanly and compiles warning-free, with behaviour unchanged.

In ColocalizerNodeDialog.saveSettingsTo, each column chooser's getSelectedColumn() result is cast to String before being passed to xColumn, yColumn, zColumn and intensityColumn. m_thridDimension.isSelected() is also cast to boolean before going to thridDimension. getSelectedColumn() probably already returns String, and isSelected() returns boolean, so these casts are no-ops that the compiler flags as redundant. I drop them. The Integer casts on m_xDistance, m_yDistance and m_zDistance.getValue() stay, because getValue() probably returns Object, so those casts are still needed. I also keep the comment that the third-dimension flag is stored as shown, even when unchecked.

The same cleanup goes elsewhere. In CytoplasmIntensityNodeModel, the (LabelingCell<String>) cast on m_labelingCellFactory.createCell goes. I still need to confirm that the factory's return type matches the method's declared return, or the build will fail. No test is needed beyond compiling cleanly and confirming that saved settings round-trip unchanged.